The playback seek bar in the podcast screen does not track episodes properly. Position broadcasts are dropped if the seek bar has not been looked up yet, and its range does not follow the current episode's length, so the thumb sits in the wrong place. It should reflect real playback progress.

Today the POSITION_CHANGED branch of the broadcast receiver only calls setProgress when the seekBar field is already non-null. It does nothing to find the view itself, and it never updates the bar's maximum. So a position update that arrives before seekBar is assigned is lost. Even when the bar exists, its range is not set from the episode's duration in this branch, so the SEEK_POSITION value may not map onto the bar correctly.

My fix is to make the handler self-sufficient. If seekBar is null, it looks it up through findViewById(R.id.seekbar). If playerService is bound, it sets the max from playerService.getDuration() before applying the progress. Setting the max on every update is cheap and keeps it right across track changes. I prefer this to depending on some earlier setup path to have run. When playerService is null, I leave the max alone and still set the progress. In the background reconciliation task I also read playerService into a local final next to cacheService, so the task holds one stable reference during the run. The other Podcast activities have the same handler and need the same edit. A test should send a POSITION_CHANGED broadcast while seekBar is unset and check two things: the bar's progress equals SEEK_POSITION, and its max equals the service duration.